In RequestThread, runInit uses the all-lowercase local names purchaserequest and smschecker. They read poorly next to the camelCase used everywhere else in the project. I want these names brought in line with the usual Java convention so the init path is easier to read and grep alongside its neighbours. Nothing the method does should change.

runInit receives a PurchaseRequest and resets the result code to -1. It runs InitChecker.check, and if the code is not 1000 it passes the request to sendCode and returns. Otherwise it creates a SmsChecker, calls checkActive, logs the return code, and builds a message with what set to 0 and obj set to the request. Later in the method it hands that message to the checker's sendMessage together with the formatted message string. The parameter and the local are named purchaserequest and smschecker. The only issue is readability: the names run words together when the rest of the codebase uses camelCase. Similar naming tidy-ups are happening elsewhere in the project.

The work is a rename to purchaseRequest and smsChecker, and every use has to follow: the sendCode call, msg.obj, checkActive and the later sendMessage call. Both names are local to runInit, so callers that pass the request in are unaffected. I will keep the rename within this method. No behaviour test is needed beyond confirming it still compiles and that any existing coverage of the init and SMS flow behaves as before.